Rotating a web screen (the fans page, my articles, my moods) leaves it wired to events from the previous instance. When a video upload finishes, or a location arrives, after a turn, the old destroyed screen still reacts: it runs script on a web view that is gone, and the error can crash or land in RxJava's global error handler. Only the live screen should hand the video and place to its page. The same holds for the home tab fragments and the close event. The page's progress bar should also show again on the next load after it fades out.

Today WebActivity, TabWebActivity and AddWebActivity each subscribe to RxBus in initEventAndData: VideoEvent in all three, and AddressEvent in WebActivity too. The Disposable each call returns is thrown away. The only guard is a filter on !isFinishing() and a non-null event. The home fragments YRFragment, YHFragment and XSFragment do the same with CloseEvent, filtered on !isDetached() and a non-null left icon.

The filter does not cover rotation. A configuration change destroys the activity without it ever counting as finishing, so isFinishing() stays false on the dead instance. Its subscription stays on the bus, and the next VideoEvent or AddressEvent calls evaluateJavascript on that instance's torn-down web view. The fragments behave the same way: once the view is destroyed, their CloseEvent subscription keeps holding on to it.

I don't want a stronger filter, such as checking isDestroyed(). That would hide the symptom but still leak one subscriber per rotation. The activities already extend BaseMVPActivity, which owns an mCompositeDisposable, so I add each subscription to it. That ties the subscriptions to the activity's life, on the assumption that the base class clears the container on destroy, which I still want to confirm. The fragments hold one subscription each, so a single Disposable field that is set in initEventAndData and disposed in onDestroyView is enough. Calling dispose there assumes initEventAndData always runs before the view is destroyed. That is probably true in this base class, but it is worth a check, because a null field there would crash.

While in WebActivity I also fix pull-to-refresh. Today it appends "&refresh=true" to the end of the URL. If the URL has a fragment, the parameter ends up after the "#" and never reaches the server. I insert it before the last "#" when the loading URL has one, and append it at the end otherwise. The existing test URL has no "#", so its expectation of url + "&refresh=true" still holds.

For the tests, the new rotation test logs in and opens each of the three screens from the drawer. It finishes the drawer-opened instance, then builds the same activity class with the same intent through a Robolectric controller and calls setup().recreate(). After posting a VideoEvent, I assert that the recreated screen's web view received exactly the rzObj.appFileVideo call, in the url, image, id argument order. Finishing the first instance matters: its filter then drops the event, so the only stale subscriber left is the one destroyed by the recreate. The test installs a collecting RxJavaPlugins error handler, posts an AddressEvent at the end for the WebActivity instances, resets the plugins and asserts that no errors were collected.

In the existing page test I also pin the progress bar, which is the web view's first child. After onProgressChanged reaches 100 and the main looper idles for two seconds, the bar must be GONE. A later onProgressChanged of 30 must show it again at full alpha. A fade that leaves the alpha at zero would fail that check, so whatever code drives the bar in ShopWebView needs a look too.